Test classes in different feature packages reach into unrelated test classes for their shared helpers, such as reading a TextView's text or opening an account-menu screen. Tests then depend on each other for no reason, and each new test has to guess where a helper lives. Shared test helpers should sit in one obvious shared place.

Right now ReturnOrderListActivityTest reads the RMA reason by calling Ced_ShowOrderTest.text on the view's decor view. Other tests do the same thing, and some call MyFreePointsActivityTest.text(Activity, id) instead. So we have two copies of the same TextView-text helper, each living in an unrelated test class. The return-exchange test should not depend on an orders test just to read a label. The shared testing class Screens already holds open, next and tap, so it is the natural home for the helper.

I will add text(View, id) to Screens, plus an Activity overload that goes through the window's decor view. That overload covers callers that pass an activity directly. Here I statically import Screens.text and drop the Ced_ShowOrderTest reference. The other callers switch the same way, and the MyFreePoints copy goes away. Ced_ShowOrderTest's own copy probably needs to go too, which is worth a check. The assertion itself does not change: it should still read "Damaged or faulty" from rma_reason.